The batch insert for download queue items calls its database and insertion adapter through opaque single-letter methods (c, h, o, k). That makes the transaction handling hard to read or verify. It should read in terms of beginning, committing and ending a transaction, and inserting items, with behavior unchanged.

Today DownloadQueueInsertAllCallable opens something on owner.__db with c(), passes the whole collection to __insertionAdapterOfDownloadQueueItem.h, calls o() on success and k() in finally, then returns the LongArray. The comment already says every item goes in under one transaction, so a failure on any item rolls back the whole batch. The names hide that, though, so nobody can check that this is the begin, mark-successful, end pattern. I am replacing them with beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction. The structure stays the same: the success mark sits after the insert inside try, and endTransaction runs in finally, so an exception skips the commit.

The same renaming is needed wherever these letters appear. That includes the single-item DownloadQueueInsertCallable, the learning path callables and the DAO impls, which also use CoroutinesRoom.b and statement a/c. I am doing those in the same change so the database and adapter types stay consistent. Something should still confirm the renamed methods actually exist on those types. A test should insert a batch and check that one id comes back per item. It should also make one insert fail and check that no rows from the batch remain.